ViewState no longer compiles. The item-type and child-iterator APIs were renamed: display names now come through a single title method, and child counts through a single count method. ViewState still uses the old names, and it should agree with the rest of the code base again.

Two spots in ViewState still use the old names. hasChildren asks the trash folder's child iterator for its size() and checks that it is above zero. The breadcrumb loop asks the registered type for getDisplayName(writer, object, history) at each step while it walks up through strategy.transform. Elsewhere, TrashFolderType, FolderType, NoteType and HasNoteType now override getTitle. DatabaseSchema, TrashFolderType and FolderType now read child counts through getCount(). So I'll switch to getTitle and getCount here too. Adding shims with the old names would only keep the scattered names alive.

The behaviour stays the same. hasChildren still short-circuits on isAtRoot, so a null writer never reaches getChildIterator. The comparison stays strictly greater than zero. The breadcrumb walk and its stop condition, object becoming null, are untouched. Other callers of the old names probably exist and still need a look. A test should check that hasChildren is false for an empty trash and true once it holds an item. It should also check that the breadcrumb labels match each type's getTitle, for example "Trash" for the trash folder.